The policy list callback, like its sibling list callbacks, uses cryptic names nobody can read. The error type is `z` from the `com.a.a` package, the pull-to-refresh list is finished by calling `l()`, and the adapter's list setter is just `setData`. All of these should use the readable Volley and pull-to-refresh API names, so the callbacks are understandable and consistent across the activities.

Right now `PolicyListCallback.onError` takes a `com.a.a.z`. On both the error and the response path it closes the pull-to-refresh list by calling `refreshListView.l()`, and on a non-empty page it hands the accumulated `zhengCeItems` to `adapter.setData`. None of these names says what it does. The error is Volley's `VolleyError`, `l()` is the list's refresh-complete call, and the adapter method stores the policy rows. I'm renaming to match: import `com.android.volley.VolleyError`, call `onRefreshComplete()`, and call `setPolicies` on the adapter. The alternative is adding wrapper aliases next to the old names, but that would leave two names for one thing, so I'm renaming outright.

This only compiles if the same rename lands everywhere at once. The `ResponseListener` interface, the refresh list class, and the policy adapter all need the new names. The sibling callbacks (announcements, interpretation, push messages, related apps, ZhengCe list) need them too, along with their own adapter setters and a few method and field renames such as `onSuccess` becoming `onResponse`. The dialog cancel, the empty-page handling and the no-data logic stay as they are. A test should check that after both a success and an error, the refresh is completed and the loading dialog is cancelled. It should also check that a non-empty page is appended and pushed to the adapter.